The random-strike critter behavior no longer builds. The battle-state accessor, the entity position accessor and the per-terrain layout helper it relies on have been renamed or replaced across the project, and this class still calls the old ones. The sibling arc-spawn behavior has already moved over. I want random strikes to work exactly as before: toward a random map-edge point, a random terrain blocker rectangle, or a random unit. They just need to read the same data through the current APIs, so the battle AI compiles and behaves consistently.

`RandomStrikeBehavior` has three strike modes, and each one reaches into APIs that are being migrated. `strikeAtRandomPoint` passes `critter.getState().getRules()` into `ArcSpawnBehavior.randomEdgePosition`. That helper now takes its map extents from `TerrainStyles.getWidth`/`getHeight` instead of `Angles`, but its signature is unchanged, so only the state accessor here needs updating. `strikeAtRandomRect` pulls `TerrainLayouts.forTerrain(...).areas`, and the equivalent is now `TerrainStyles.forType(...).blockers`. `strikeAtRandomUnit` reads `critter.getState()` and `targetUnit.getPosition()`. Elsewhere these are being switched to `getBattleState()` and `getPosition2()`, in the arc-spawn, spawn, skill and tutorial code.

I'm doing a straight mechanical substitution rather than anything broader. I could add a local adapter that keeps the old `TerrainLayouts` name alive, but that would leave two ways to get the same terrain data. Every other caller is moving to `TerrainStyles`, so I'll point this one there directly and swap the import. The surrounding logic stays as it is. That includes the `wallRects.size == 0` early return, the uniform `random.nextInt(wallRects.size)` pick, the getSize()-based branch between listeners and army, and the trail parameters from `EnvEntityStats`. One thing to confirm is that `blockers` really holds the same set of rectangles `areas` did. If it is a narrower or broader set, rectangle strikes would quietly retarget. I also need to check that `getPosition2()` returns the same coordinates that `getPosition()` did, since the trail's x and y come from it.

For checks, a test of `strikeAtRandomRect` should confirm that with an empty blocker list nothing is queued. With a seeded random and a known list, the trail should aim inside the chosen rectangle. For the edge strike, a seeded run should land on the edge derived from the terrain's width and height. For the unit strike, the trail should target the chosen unit's x and y. I'll also search for any remaining `getState()` or `TerrainLayouts` uses in the battle AI package.